Several local variables and parameters are named after things they do not hold. For example, the select-date hint text in the schedule settings screen lives in a variable called rel_change_phone. These names mislead readers. They should be renamed to match their contents, with no change in behaviour.

In the schedule settings screen, the save button setup loads the select_date_hit string. It stores it in rel_change_phone, probably a name copied from a phone-change screen. It then wraps it in a SpannableString that has a blue ForegroundColorSpan. That name says nothing about what the string is, so I'll call it selectDateHit, after the resource it comes from. This is a rename of one local, used only in the next line. The span, colour and indices stay as they are. The comment's warning still holds: the end index is exclusive, and every locale's string must be at least 12 characters or setSpan throws.

The same kind of cleanup goes across the other files. The showConversation parameters become memberId in the contracts and their implementations. The dialog message parameters become mesStr, and the presenter constructor arguments become activity. No test is needed beyond checking that it compiles and the hint still shows blue.